When an issue is read from its magazine profile, the app's library and the reader SDK use separate user libraries. Issues the reader downloads, and the reader's thank-you button, never reach the library the app syncs and shows. The app should share the SDK's library so downloaded issues appear and can be archived.

Right now ApplicationComponent builds its own UserLibrary lazily and hands that single instance out from userLibrary(). The reader SDK, initialised through readerIntegration, keeps its own library and downloads issues into it. So the app and the reader each work on a separate library, and anything the reader does never shows up in the library screens or in LibrarySyncService. The fix is to drop the private instance and have userLibrary() return CalnovoPro.sdk().userLibrary. I am not wrapping or copying between the two, because one shared library keeps them in step. The method stays open, so tests can still override it with a fake UserLibrary.

This relies on the SDK already being set up by the time userLibrary() is first called. CalnovoApplication calls initializeReader() before it uses the library, but that order needs a check. It also needs a thank-you callback that archives the issue by its ID through this library. Tests should cover three things. Reading from MagazineProfileActivity downloads the issue and the thank-you button archives it. A failed sync, one that throws IOException, clears the notification and stops the service. A successful sync ends with the service no longer running.